The voucher list's row and its "use" button reach the shared safe-click helper through a class that does not match where the helper lives. Java and Kotlin callers should use one helper, and the row and button should keep their current, separate click behaviour.

In the adapter's view holder, both the `useAction` button and `itemView` get a listener through `SafeClickExtensions.setSafeClickListener`. Each listener is a `Function1` whose `invoke` calls `safeClick(view)` and then its own callback with the position captured at bind time. The helper is probably defined in `ViewExtensions`, so the Java call sites should point there. That seems better than adding another facade. The Kotlin callers, such as the detail fragment's `setupClickListeners`, should keep the `view.setSafeClickListener { ... }` syntax. A thin `View` extension in the shared extensions file that delegates to `ViewExtensions.setSafeClickListener` keeps one implementation behind both styles.

I am leaving `setOnClick` and its `DebouncedClickListener(500)` as they are. It is a separate path and is out of scope here. Other Java callers of the old class name still need a look. A test should check that a button tap and a row tap reach different callbacks and report the bound position. If the helper debounces, as it probably does, a quick second tap should not fire the callback again.